The background login callback still uses the old user-plugin names: saving the player, stopping the network listener, and a "pending" login counter that actually counts failures. The rest of the login code now uses the reworked helper and plugin names, so this callback should call them too. Then the module builds, and the failure count is named for what it records.

On success, BackgroundLoginCallback closes the loading bar and stores the account. It saves the player's nickname and id through userHelper.savePlayer, starts the session event, and builds currentUser. It then clears backgroundLoginHandlers and drops the network receiver through stopReceiveNetworkEvent. Finally it marks the plugin and SkynetCache as authorized. On failure it clears the authorized flag in both places, closes the loading bar, increments plugin.pendingLoginCount, logs "background login failed N times" and notifies the waiting handlers. The sibling callbacks are moving to the current names: SocialLoginIdCallback now uses saveLoginType, getAccessToken, getLastUser and MultiUserManager, and UserPlugin switches to UITool. So this file needs to call saveUser, unregisterNetworkReceiver and failCount. I'd rather update the call sites than keep aliases for the old names. Aliases would leave two names for one action, and "pending" misdescribes a counter that only grows on failure.

Behaviour must not change. The call order, the authorized flags and the log text stay as they are, with only the counter's name in the message changing. I still need to check that nothing else reads pendingLoginCount, since any retry or limit logic would need to move to failCount too. A test should check three things. A success stores the nickname and id and unregisters the receiver. Each failure raises failCount by exactly one and sets IsAuthorized to false.